BottomSheetFragment is hard to read and maintain. Its status-bar and navigation-bar handling calls single-letter methods on the window insets controller, it gets its host activity through an unexplained `l()` call, and it configures its dialog through a helper in a package named `xb`. The header comment can only say "b() returns false". Nobody can tell which bar flag is checked or set without tracing those calls. The fragment should express the same behaviour through named, public APIs, such as `isAppearanceLightStatusBars`, and through the app's normal dialog styling. The light/dark bar logic must keep working exactly as it does now.

Today onCreateDialog passes the BottomSheetDialog to `BottomSheetHelper.configure`. In onStart, attachPreDrawListener fetches the host activity through `l()`, bailing out if it is null, and gets an insets controller for the activity window and one for the dialog window. It then registers a pre-draw listener on the dialog decor view. Whenever the activity controller's `b()` is false, that listener calls resetAppearance, and the same check also runs once immediately after registration. resetAppearance follows a guarded pattern. If `b()` is true it calls `d(false)`, if `a()` is true it calls `c(false)`, and then it clears the light system UI flags on the decor view.

The behaviour itself is fine. The problem is that none of these names say what they do. From the pairing in resetAppearance and the class comment about clearing light system bar appearance, I read `b`/`d` as the getter and setter for light status bars and `a`/`c` as the getter and setter for light navigation bars on WindowInsetsControllerCompat. `l()` returns a nullable host activity, so it matches the fragment's `activity` property. I want to switch to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` and use `activity` directly. I also want the dialog styling to come from the app's own dialog setup in the theme package instead of the `xb` helper.

For the activity lookup I use the nullable `activity` rather than `requireActivity()`, even though the latter reads well. `requireActivity()` would throw where the current code quietly returns without registering anything. The early return matters because onStop pairs its removal with the stored listener and decor view, and when nothing was registered it has nothing to remove. I also keep each setter behind its getter, so a controller already in the wanted state still receives no call. The one immediate application after registration stays as it is.

The dialog setup call is the part I cannot treat as a pure rename. Whatever `BottomSheetHelper.configure` did to the dialog still needs a look, and the new setup routine must cover the same styling, or the sheet's appearance will shift. Any other callers of the `xb` helper probably need the same move. The header comment and the inline comment about the missing activity also need rewording so they describe the named properties instead of `b()` and `l()`.

A test should pin down three cases. First, with the activity's light status bars off and the dialog's light status and navigation bars on, starting the fragment leaves both dialog flags false after the first draw. Second, with the activity's light status bars on, the dialog flags stay untouched. Third, with no attached activity, onStart registers nothing and onStop still returns cleanly. It is also worth checking that the listener is removed in onStop, so that stopping and restarting adds exactly one listener.